The composable wrappers in this file close their replace groups with `composer.endGroup(false)`. That no longer matches the composer API the rest of the codebase is moving to, where groups are closed with `end(...)`. Other files are being updated the same way, so this one should follow. The animated preview wrapper and the offset/size wrapper need to keep their current runtime behaviour. Every group they start should still be closed exactly once, on the same path, with the same flag value.

Right now, every `startReplaceGroup` in this file is paired with `composer.endGroup(false)`. That holds in the offset block, where the group is closed before returning `result`, and it holds throughout the scale/alpha transition block. In that block each small group around computing `currentScale`, `targetScale`, `currentAlpha` and `targetAlpha` is opened and immediately closed. The empty groups before each `TransitionAnimations.animateValue` call work the same way. The call sites elsewhere are switching from `endGroup(...)` to `end(...)` and keep the boolean argument, while the no-argument `endGroup()` becomes `endReplaceGroup()`. Several of those sites also rename related calls, such as `startGroup` to `startReplaceableGroup` and `skipGroup` to `skipToGroupEnd`. This file only uses `startReplaceGroup`, so probably the only thing to change here is the closing call.

I'll change each close to `composer.end(false)` and keep the `false` argument everywhere, because only the method name is changing. Group keys, ordering and pairing stay exactly as they are. I considered keeping `endGroup` as an alias on the composer, but that would leave two names for one operation. It also works against the consistency the other files are moving toward. The risk is missing a call site and leaving unbalanced groups or a compile failure, so I should search the whole project for remaining `endGroup(` uses. Tests should check that both wrappers still compose and recompose without group-mismatch errors. They should also check that the transition still animates from 0.8 to 1.0 scale and from 0 to 1 alpha when visibility changes.